Polling the face-enrollment query in UserFaceVerificationModel is typed against the generic RpcResult rather than the enrollment query's own result. The continue/stop decision and the retry count should work on the concrete enrollment result, so enrollment-specific data stays typed and needs no casts.

Right now the anonymous PollingProcessor is parameterised with RpcResult. Both continuePolling and count take a plain RpcResult. Polling repeats only while errorCode equals "ME001075", and count returns retryCount or falls back to super.count. That works because errorCode sits on the base type. The downside is that whatever consumes the polled result gets the base type and would need casts to read enrollment fields. I'll switch the type parameter and both overrides to DrabelioConnectEnrollQueryResult. The polling logic itself stays exactly as it is: the ME001075 check and the retryCount fallback don't change.

The processor's type has to match what the polling request produces. So the invoker, the mock (addMock) and the success/failure callbacks probably need the same concrete type. CountryListRequestInvoker is being narrowed in the same way, which suggests a shared pattern whose other instances still need a look. A test should confirm that polling continues on ME001075, stops on any other code including success, and honours a supplied retryCount.